In the order screens, the Handler that receives results from the worker threads is named loginHandler. It has nothing to do with logging in. It reports order list fetches and order deletions. The name misleads anyone reading or changing these activities. The handler should be renamed to say what it does. Behaviour, messages and UI handling stay exactly as they are.

In OrderFormOkActivity, the field loginHandler is a Handler built on the main thread. Its handleMessage first dismisses the progress dialog and then reacts to the result codes. Two worker threads post to it. One fetches the "finish" order list and sends GET_NET_ERROR or GET_SUCCESS with the list. The other deletes an order and sends GET_NET_ERROR for an empty reply, DEL_SUCCESS when the reply equals "1", and DEL_FAIL otherwise. Nothing here involves login. The name was probably carried over from a login screen, and it suggests the wrong purpose.

I'll rename the field to orderHandler and update each sendEmptyMessage and obtainMessage call site in the same file. The field is private, so no other class can reference it, and the compiler will flag any call site I miss. The same misnaming probably exists in sibling activities. The order screens get orderHandler too. For screens with a different job I'd pick a name that fits that job, such as updateHandler for the update check in MoreActivity or msgHandler for MsgActivity. I won't restructure the handler or move to a static Handler, so the change stays a pure rename. Behaviour shouldn't change at all. A useful check is that fetch and delete still dismiss the dialog and dispatch the same result codes as before.